Null checks in this fragment and in many other views and fragments go through a project-local helper class. Its method names vary from file to file: checkParameter, checkValue, checkResult, checkExpression, checkNotNullParameter and others. The helper also duplicates checks that the Kotlin runtime already ships, and the project already depends on that runtime. This makes the checks harder to read and review, and any difference in how the helper reports a null goes unnoticed. The goal is for every parameter, expression-value and uninitialized-property check to use the standard Kotlin runtime null-check routines, with unchanged behaviour for non-null inputs.

In BubbleMessageEditFragment, every null guard calls NullChecks. onCreateView, onActionClicked and onImeBack check their arguments with NullChecks.checkNotNullParameter. onCreateView checks the inflated binding, the message input and the root view with checkNotNullExpressionValue. Every read of the binding field is guarded by an `if (binding == null)` block that calls throwUninitializedProperty and then assigns null. That assignment only matters if the call returns, which the guard expects it not to. This fragment already uses names that match the Kotlin runtime's Intrinsics one for one. Other files use checkParameter, checkValue, checkResult and checkExpression for the same two ideas.

The underlying need is consistency. The Kotlin runtime is already on the classpath; this file already imports kotlin.jvm.functions.Function0. A parallel helper adds nothing except more names to learn. I'd rather every file call kotlin.jvm.internal.Intrinsics directly, so a reader sees the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty everywhere.

I considered two alternatives. One is to keep NullChecks and only align its method names. That still leaves a local copy to maintain, and it still needs a look whether it throws the same exception types as the runtime. The other is Objects.requireNonNull. It has no counterpart for the uninitialized-property case, and it would change the kind of failure callers see. Intrinsics covers all four shapes used here, so the change stays a mechanical rename plus an import.

The mapping has to be exact. Parameter checks (checkParameter, checkNotNullParameter) become checkNotNullParameter. Checks on call results (checkValue, checkResult, checkExpression, checkNotNullExpressionValue) become checkNotNullExpressionValue. Plain checkNotNull stays checkNotNull, and throwUninitializedProperty keeps its name. All message arguments remain the empty string. I'm not touching the surrounding logic, including the `binding = null` assignments after the throw and the opaqueSeed/opaqueState arithmetic with its `throw null` branch. This is a behaviour-neutral cleanup, and reworking those is a separate decision. I should confirm that NullChecks throws on null in the same cases the runtime does. If the helper was more lenient anywhere, that leniency disappears.

Beyond this file, each affected class needs the Intrinsics import and the same rename: ComposeFragment, HashTagsFragment, WebpViewHolder, ShadowLayout, LabelViews and the others. Once no caller remains, NullChecks can probably be deleted, but I need to search the project for other uses first. Any ProGuard or R8 rules that mention it also need checking.

Tests should pin down that behaviour is unchanged. For this fragment, calling onCreateView with a null LayoutInflater should fail immediately. Calling showKeyboard or setupHeader before onCreateView has assigned the binding should throw rather than dereference null. A normal onCreateView should still return the root view with its click listener cleared. showKeyboard should still make the message input focusable and request focus. Comparable small checks apply elsewhere: WebpViewHolder with a view missing selected_emoticon_webp, and HashTagsFragment.showKeyboard with a null EditText. The exception type should match what callers saw before.